When a socket write in RXYClient only partly completes, the bytes that were already sent are sent again on the next attempt, so the peer gets duplicated or corrupted data. A partial write should resume exactly where it stopped.

The write loop walks writeBufferList with a plain Iterator. For each non-empty byte array it wraps the data in writeBuffer, writes to the SocketChannel, and keeps the count in written. If writeBuffer.remaining() is 0 it removes the entry. Otherwise it breaks and leaves the whole original array in the list. On the next pass the array is written again from index 0, so the prefix that already went out is sent twice and the stream is corrupted.

I'm switching to a ListIterator so I can call set on the current element and replace it with Arrays.copyOfRange(buffer, written, buffer.length). That stores only the unsent tail. I prefer this to keeping a separate offset field, because the list stays the single source of truth and nothing else needs to track position. This relies on written holding the number of bytes sent from this buffer at that point, which I should confirm in the loop body. A test should force a short write and then check that the bytes reaching the peer match the input exactly once, in order.